The screen that lays out a title header over a grid of body content fails: its content builder treats the receiver it gets as a drawing scope instead of the lazy grid it really is. The title should span the full grid width, the body should follow, and the last row should clear the system navigation bar.

Case 17 of DispatchLambda unpacks the body content, a holder, a title, a subtitle and a TitleStyle. It casts its argument to ContentDrawScope and the second value to GradientHolder. Those types are wrong. The lambda is handed to a lazy grid builder, so the argument is a LazyGridScope. The second value is a DecayingLimit, which is then passed into the ComposeContentLambda that builds the title content. The case also creates ScrimMode(17) as a span, but ScrimMode has no case 17 today and falls to its default branch, which throws. So the grid cannot be built as it stands.

I am correcting the two casts rather than adapting the caller. The caller's types are the real ones, and the rest of the case already reads like grid item code. Several things outside this file have to exist alongside it. ScrimMode needs cases 17 and 18 that return a full-line span. Java cannot box GridItemSpan itself, so a small Kotlin helper does it. BuilderUtilsKt needs a grid item adder that takes a span. Probably the "navbar" item's content should be a spacer as tall as the navigation bar. A test should build this grid and check three things: the title and navbar items each span maxLineSpan, the body items follow the title, and no ClassCastException or IllegalStateException is thrown.